The rules chapter list assumes there are always exactly 23 chapters. The rule-names lookup always returns 23 entries. If the bundled database has fewer distinct chapter names, the remaining entries are empty. If it has more, the extra chapters cannot be reached. A different bundled copy of the database should still show every chapter it contains, no more and no fewer, and tapping any of them should open that chapter. This needs a test that proves it with a database that has an extra chapter.

In DBHandler, the query for distinct topic_name values from the rules table fills a fixed String[23]. A comment there says the slots after the last name stay null and that callers always get 23 entries. The chapter list in ChooseRuleActivity is probably built from this array. With fewer names it would show null rows. With more names the loop would probably overrun the array, so that case also needs checking. The fix is to size the array from cursor.getCount(). I prefer that to raising the constant, because any fixed number fails again with the next database.

To test it, I need a way to change the installed database after the app has copied it. I am adding a helper to App that opens the file under the app's data directory read-write and runs one SQL statement with arguments. In RuleTest I am moving the "open theory menu, click first item, get ChooseRuleActivity" steps and the list lookup into two static helpers. The existing test and the new one can then share them.

The new test starts the app and inserts a 24th rules row named "24. Нэмэлт". It then opens the chapter list and asserts the adapter has 24 items. It clicks position 23 and checks that the started RuleActivity carries id 24. That pins both the count and the position-to-id mapping at the new end. While in DBHandler I am also closing the cursors in the schema-dump method, which leaks them today.